Several helper classes wired up in MainActivity carry names that do not match what they do, which makes the screen hard to read and maintain. The pause button's listener is named as if it toggles recording. The play and play-list buttons use vague "panel" and "action" listeners. The rename and share icons are hooked to classes called "file open" and "reset". The level-meter poster is called a progress updater, and the control receiver is named for new recordings. Each of these should be named for its actual role. No behaviour should change.

In MainActivity's view setup, each button gets a small owner-holding listener class, and several of those names mislead. pauseButton gets RecordToggleListener. playButton gets MainPanelClickListener, and playListButton gets MainActionClickListener. renameIcon gets MainFileOpenClickListener, and shareIcon gets MainResetClickListener. The microphone callback computes dbMicWave and posts a ProgressUpdateRunnable to levelDrawable, so it is really updating the level meter. The controlReceiver field is a NewRecordingReceiver. Anyone reading the wiring has to open each class to learn what it does, and the share icon going to a "reset" listener looks like a bug when it probably isn't.

The fix is purely a rename. The new names follow the widget or purpose they serve: PauseToggleListener, MainPlayClickListener, MainPlayListClickListener, MainRenameClickListener, MainShareClickListener, LevelMeterUpdateRunnable and RecordingFileChangedReceiver. I rename each class and its constructor in its own file and update the construction sites here. I leave the bodies alone. Constructor signatures stay as they are, still taking the MainActivity owner and, for the runnable, the dB offset. I could have folded these into anonymous classes or lambdas inside MainActivity, but that changes structure and grows the activity. A rename keeps the change mechanical and easy to review.

PlayerActivity has the same problem. Its delete and edit buttons are wired to PlayerPlayClickListener and PlayerStopClickListener, and the gift icon uses RateAppClickListener with a snake_case local. I'll rename those in the same pass so both screens read consistently. These classes are package-private and final, so any other references to the old names still need a look. The compiler will flag any I miss.

The receiver registration and the comment pairing it with onDestroy stay as they are. Only the concrete class name behind controlReceiver changes, so registration and unregistration keep working. There's no behaviour to pin down beyond what exists. A build that compiles, plus a quick smoke check that each button still triggers the same action, is enough. If there are UI tests covering pause, play, rename, share and the level meter, they should pass unchanged.